The buy-member-card screen has no test covering a successful Alipay payment. Only the failure path is checked. We want a test showing that when Alipay reports the payment as paid, the screen says so, closes, and opens the result page announcing the recharge succeeded.

The existing tests on BuyMemberCardActivity exercise the failed-payment path: tapping pay ends in a "支付失败" toast and the activity stays open. Nothing pins down what happens when Alipay says the money went through. That is the path users actually care about. I want to choose Alipay through mLlZhifubaoContainer and have the PayTask test double answer paid for the next call via PayTask.answerNextPaid(). I call it right before tapping mBtnPay so it applies only to this test's payment. This follows the same pattern as Tencent.answerNextComplete() used for the QQ share test. I'm not faking the whole payment flow.

The test should then wait, not just check once, since the pay result probably arrives asynchronously. It waits for card.isFinishing(). It asserts the latest toast is "支付成功". It follows the started activity with AppHost.follow() and checks it is a PayResultActivity whose mTvPayPrice reads "充值成功!". I open the card with "2", the same way as the sibling test, so both paths start from a comparable card.